Three gaps in order management show up for callers. First, the customer info for a company customer leaves out its trade area and branch count, even though the customer record stores them. Second, taking a line off the approve queue hands back an empty result. The approver cannot tell which product or customer they just took, although the line really leaves the queue. Third, refusing a blacklisted identity raises a generic error id rather than the blacklist error 10040. Fix all three, keeping the blacklist refusal independent of the asking channel and user, and cover each with tests.

Today `takeForApprove` in `OrderManagementBean` gets a bare product id back from `JDBCWorkflowOperationsDAO.takeForApprove`. It enqueues that id to move the flow on, then returns `new ApproveDequeue()`, so everything the caller sees is blank. The DAO already reads the queue entry to find the product, so the cheapest fix is to have it return an `ApproveDequeue` filled with the entry's data. The bean then enqueues `taken.getProductId()` and returns the same object. Adding a second lookup in the bean would repeat work the DAO has just done. The null path, where nothing matches, stays as it is. The test should enqueue a line through `enqueueForApprove` and take it with `getApproveDequeue`. It should check that the product id and customer id come back, then take again and expect null, which shows the entry really left the queue.

For the blacklist, `customerIdentityValidation` passes the caller's `channelId` into the DAO's `orderTypeId` slot. That is the wrong meaning, since the bean gets no order type at all, so I pass null there and keep the blacklist control at 1. That way every asker is checked. The DAO currently sets id 448 on the refusal. I'll make it the blacklist error 10040 with code EB10040, held in a named constant next to the method. The test should call with a real channel (9101) and user (0) and assert that the thrown `AbiException` carries id 10040. Whether the bean's exception translation copies the DAO id through to `AbiException` still needs a look. The existing steps after that, lifting the status and validating again without an error, stay the same.

For company customers, `getCustomer` selects only the name, tax and verification columns. I'll extend the select to VEMAIL, NTRADE_AREA_ID, VTRADE_AREA, NEMPLOYEE_COUNT_ID, VEMPLOYEE_COUNT and NBRANCH_COUNT. The row-to-`CompanyCustomer` mapping then has to set a trade area whose description is VTRADE_AREA, plus the branch count. That mapping code probably needs to change too. The test inserts a type-2 customer directly and reads the trade area description and branch count back through `getCustomerInfo`.

Other parts of the same work touch the workflow DAO's waiting checks. That includes skipping products refused by a business rejection, and some other tests. Those are separate from this file, apart from sharing the DAO. The tests here need only the added imports of `ApproveDequeue` and `CompanyCustomer`.